In the bomb sound picker, a sound tapped in a dialog that is then cancelled can still end up saved the next time the picker opens. Each opening should start from the stored sound, and the picker's sound pool should be released when the settings screen goes.

Today `onPrepareDialogBuilder` builds an item listener that plays the tapped sound and remembers it in `soundName` until OK is pressed. Nothing resets `soundName` when the dialog is cancelled. The field survives into the next opening, so a tap from a cancelled dialog probably leaks into what OK saves later. I could reset the field in the cancel path. Reading the stored value with `SettingsActivity.getSoundNumber(getContext())` at the start of each dialog preparation is simpler, though. It covers every way the dialog can close, including back and outside taps, and it also gives the correct starting value on the first opening.

The `SoundPool` is never released. I make `soundPool` package-visible so that `SettingsActivity.onDestroy` can call `release()` on it. This assumes `soundPreference` is always set by then, which still needs a check. In the same file, `onPause` registers the preference-change listener when it should unregister it, and I fix that too. A test should cover three things: tap a row, cancel, reopen, press OK, and expect the stored sound to be unchanged; tap a row and press OK, and expect the tapped sound to be saved; and expect the pool to be released on destroy.